Several travel views set up their layout in code using bare integers: -1 and -2 for layout widths and heights, 1 for orientation, -1 for a white background, and 80 for gravity. The reader has to rely on nearby comments to know what each number means, and it is easy to get one wrong. The hotel POI detail recommend view and its sibling views in the travel module should express these values with the platform's named constants. Behaviour and appearance must stay exactly the same.

In the hotel POI detail recommend view, the constructor calls setOrientation(1) and setBackgroundColor(-1). When a recommended POI cell is added to relatePoiRecommendListView.listContainer, it is given new LayoutParams(-1, -2). Comments next to these calls explain that 1 is vertical, -1 is opaque white, and -1/-2 are MATCH_PARENT/WRAP_CONTENT. That works, but the comments and the numbers can drift apart, and nothing in the code stops someone passing a meaningless integer. The same pattern appears in TravelRecommendBeeView, PoiDetailRecommendView and the grouptour HeaderView, so I plan to apply one convention across all of them.

The replacements are value-for-value. LinearLayout's inherited VERTICAL is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.BOTTOM is 80. This view needs new imports for Color and ViewGroup, and the bee view also needs Gravity. Inside a LinearLayout subclass, the unqualified VERTICAL and LayoutParams resolve to LinearLayout's members. I keep LayoutParams as the type and only qualify the dimension constants through ViewGroup. I considered going further and replacing setShowDividers(5) with SHOW_DIVIDER_BEGINNING | SHOW_DIVIDER_END, but I leave it for now. Its comment explains it, and I want this pass limited to the colour, orientation, size and gravity literals.

No runtime difference is expected, because these named constants are compile-time constants with the same values. The real risk is choosing a wrong constant, for example WRAP_CONTENT where -1 stood. So I check each pair against the removed literal: RecyclerView's (-1, -1) must become MATCH_PARENT in both positions. A layout or screenshot check of the recommend cells, bee tag strip and header should show identical sizing, white backgrounds and the bottom line position. A compile check confirms the new imports are present.